The shared AdMob interstitial is driven through one-letter calls whose meaning is unclear: a() both attaches a close listener and starts a load, b() checks readiness, and c() shows the ad. Every screen that shows it should read plainly in the SDK's own vocabulary, so the ad flow can be followed and maintained.

In this click listener, the "admob" branch asks SplashLaunchActivity.admobInterstitialAd.b() whether an ad is ready. If one is, it shows the loading overlay and passes a GoogleAdClosedListener to a(). Otherwise it opens FBAdsActivity with the fade transition. The trouble is that a() is overloaded: the close listeners also call a() with an AdRequest to reload. So a reader cannot tell a listener being attached from a load being started. I'll switch to isLoaded, setAdListener, show and loadAd, which are the names the AdMob interstitial uses. The control flow stays exactly as it is.

The renaming has to happen everywhere together or nothing compiles. That means each screen with the same branch, every close listener's reload call, AdCloseTimer's show call, and the fake interstitial in MoreVideoTest, which overrides these methods. The declared type of admobInterstitialAd probably needs a look as well. The test should still pin down that a loaded ad gets shown, that show fires onAdClosed on the attached listener, and that this leads on to the next screen.